A received or sent check's level label always reads as a safety item ("较大安全事故", "轻微安全事故", "安全隐患"), even when the check is a quality check. Quality checks should show the quality wording instead, so the level matches the module the check belongs to.

Today `getLevelStr` in SafeSendMsgBean switches on `realmGet$level()`. It returns "较大安全事故" for 3 and "轻微安全事故" for 2. Any other level, including 0, gets "安全隐患". The bean also carries `realmGet$moduleType()`, but the method never reads it. So a quality check is labelled as a safety one. Its doc comment even says there is no quality branch, unlike SafeDetailResponse.getLevelStr.

I'll pick the module word once, "质量" when moduleType is 2 and "安全" otherwise, and build each label from that prefix. I'd rather not copy the three cases into a second switch. The default branch stays as it is: any unknown level still maps to the hidden-hazard label, not an empty string, and the comment should say so. Other moduleType values fall back to the safety wording, which is probably fine.

A test should send a quality check and confirm that the receiver's row shows quality level words.